When a user has no valid contracts, opening the contract screen crashes, because the code tries to pick the last contract from an empty list. The screen should open normally with no contract selected and no spinner entries, instead of failing.

Right now mostrarUltimoContratoAtualNaTela filters contracts into listaContratosValidos and then calls controladorContrato.setContratoAtual with listaContratosValidos.get(listaContratosValidos.size()-1). If no contract passes the filter, that index is -1 and the get throws, so the fragment dies. I want to return early when the list is empty, before setting the current contract and calling mostrarContratoAtualNaTela. The caller later runs preencherSpinnerContratos unconditionally. I haven't confirmed whether that method also assumes at least one contract, for example by selecting the last item, so I'll guard that call on the same emptiness check.

I could give the controller a null contract instead. But mostrarContratoAtualNaTela probably dereferences the current contract, so skipping is simpler. The list is probably filled inside the same method, so checking it afterwards in the caller is valid. A test should open the screen with zero valid contracts and assert no exception and no spinner population. With one or more contracts, the last one should still be shown.